The registry field for the nano robot programmer block item is spelled NANO_ROBOT_PROGRAMMER_BLOCk, with a lower-case final letter. It breaks the upper-case naming used by every other item constant. Callers have to copy the typo, and the recipe provider even carries a comment about it. The name should be corrected to the normal upper-case form.

In ItemList the programmer's block item is registered under "nano_robot_programmer_block" but stored in a field whose name ends in a lower-case "k". Its neighbours, such as ASSEMBLY_BLOCK and SHIELD_WORKBENCH_BLOCK, are fully upper-case. The lower-case letter is only in the Java identifier. The registry string is already correct, so renaming the field changes no saved data or resource lookups, and I leave the string and the BlockList.NANO_ROBOT_PROGRAMMER reference as they are. I could add a correctly named field and keep the old one as an alias. That would leave two names for one RegistryObject, so a clean rename fits better.

Java field names are case-sensitive, so every use has to change with it. The recipe provider builds its shaped recipe from this field, and its comment explaining the odd casing goes away. MachinesTest places the block through it. Other references probably exist elsewhere and need a project-wide search before this compiles. The existing programmer test should keep passing with the new name, which confirms the block item still registers and places.